The publish screen never shows the edited picture. The image passed from the edit screen as a string extra is turned back into a Bitmap through Gson, which does not work. The chosen picture should reach the publish screen intact so users can preview and post it.

Right now actionStart takes the image as a string, and initData reads the "image" extra and runs it through new Gson().fromJson(bitmap, Bitmap.class). A Bitmap is native pixel data and not a JSON object, so this cannot rebuild the picture. mBitmap stays null or wrong, and the early return leaves the preview unset. Putting the Bitmap itself into the Intent is also a poor fit, because a large image can exceed the binder transaction limit. The edit screen already writes the framed picture as a JPEG into the cache dir and passes file.getPath(). So the extra becomes a file path, and initData decodes it with BitmapFactory.decodeFile.

decodeFile returns null when the path is missing or the file cannot be read. The existing null check then skips the preview, which is fine. The javadoc on actionStart needs to say the string is a path. Any other callers that pass something other than a path still need a look. A test should start the activity with a real JPEG path and check that mBitmap is non-null. It should also pass a bad path and check that the preview stays unset without crashing.